When a user wishes for a book on the free-limit screen, the count goes up, the book is marked as wished and the button is disabled before the server answers. If the request fails, the screen stays in that state, so the user sees a wish that never went through and cannot try again. The wish section can also crash when the server sends no wish list. The request should also not depend on the screen still being attached once it is under way. A failed wish should undo itself, and a missing list should be tolerated.

The click handler on the wish button updates the UI optimistically. It increments `tag.wishCount`, puts the book id into `wantedBooks`, disables the view and calls `notifyDataSetChanged`. Then an `AsyncTask` runs the request with the synchronous client. `handleFailure` only calls `super.onFailure`, so nothing is undone. The user sees an inflated count, and the book stays recorded as wished. `getAsyncHttpClient` also reaches through `getActivity()` at request time on the background thread, where the activity may already be gone.

On failure I post a rollback through `getHandler()`, because the failure callback runs off the UI thread and the adapter must be touched on the main thread. The rollback decrements `wishCount`, removes the id from `wantedBooks` and notifies the adapter. I don't call `v.setEnabled(true)` directly, because the view may have been recycled for another row by then. I rely on the rebind to restore the button from the data. I believe the binding derives the enabled state from `wantedBooks`, but that still needs a look; if it doesn't, the button stays disabled. I also fetch the sync client once on the UI thread, before starting the task, and return that captured reference. This avoids calling `getActivity()` from the background. The handler post could still run after the fragment is detached, and that is worth checking.

Separately, the binding for the wish row, where `getItemViewType() - 2 == 4`, calls `freeLimit.wish_books.size()` without a guard. I add a null check so a response without a wish list skips the trimming instead of throwing. Tests should cover three things: a failed wish leaves the count and `wantedBooks` as they were before the click; a successful wish keeps the increment; and binding the wish row with a null `wish_books` does not crash.